The login input screen no longer builds after the shared base activity and toast helper were reworked. It still uses the old protected members for the activity, context, view binding and presenter, overrides a setup hook that no longer exists, and calls a toast method that has been renamed. Please bring this screen in line with the current base class and toast helper so the app compiles again. Its behaviour should not change: demo account prefill per role, the status bar spacer, the agreement links, the focus highlighting, the password toggle, input checks and login.

This activity extends BaseActivity with a LoginInputBinding and a LoginPresenter. Today it reaches the base class state through mActivity, mContext, mViewBinding and mPresenter, and does all its setup in an initView override. Validation messages and server errors go through ToastUtil.showToast. The base class and the toast helper now expose these under different names, so every one of those references breaks. That is the whole cause; nothing in the screen's logic is wrong.

The sibling screens show the new shape. RoleSelectActivity now calls ImmersionBar.G0(activity), uses binding.* for its views and overrides initData instead of initView. InviteInterviewActivity has moved from mVB to binding and from mContext to context. So the base class members are now activity, context, binding and presenter, the setup hook to override is initData, and the toast call becomes ToastUtil.show. I could add local aliases or a compatibility shim on the base class so the old names keep resolving. That would leave two vocabularies in the project, though, and the other screens are already being moved over. A plain rename is the consistent choice.

The hook is the one place where a rename could change behaviour. If initData is called at a different point in the lifecycle than initView was, the prefill, the status bar height and the listener wiring would run at a different time. The body needs binding to be inflated before it runs, because it reads statusBarView's layout params and tvAgreement's text. I still need to look at the base class to confirm binding is set up before initData is invoked. RoleSelectActivity relies on the same ordering, which is reassuring. I also need to confirm initView is no longer abstract or required in the base class, so that dropping the override leaves nothing unimplemented.

The binding fields used here (statusBarView, ivBack, layoutPhone, etPhone, layoutPassword, etPassword, ivPasswordToggle, cbAgreement, tvAgreement, btnLogin) are all declared on the LoginInputBinding class. Its bind method resolves them from the layout ids, and the first few it checks are view_top, iv_title_back, sl_phone and et_input_phone. The field names therefore line up with what this screen already calls. Everything else stays as it is: the platform check where "1" prefills 18888888888 and any other value prefills 13800000000, the span range 14 to 22 for the second agreement link, the LinkMovementMethod that makes the spans tappable, and the border colours #04C9C2 and #0f000000 that swap on focus. The error branch of the login callback keeps showing baseModel.getMsg(), only through the renamed toast call.

Other activities that still use the old names will fail the same way and need the same treatment. RoleSelectActivity and InviteInterviewActivity are already being moved over. InviteInterviewActivity still declares a public final initView without an override, so someone should check whether anything still calls it once the base class stops doing so. I'll search the project for remaining uses of mViewBinding, mVB, mActivity, mContext, mPresenter and showToast.

A test should pin down that the screen compiles and, once opened, keeps the same behaviour. With platform stored as "1" the enterprise demo number appears, and with it unset or "0" the student number appears. The status bar spacer height matches ImmersionBar.I(context). Focusing a field highlights only that field's border. An empty phone, a malformed phone, an empty password and an unchecked agreement each show their own message and do not call the presenter. With valid input, presenter.login receives the trimmed phone and password.